The notice list screen no longer compiles against the current project layout. Many classes it relies on now live under other names or packages: the session, the analytics event, the database helper, the page context, the notice model, the plugin and role types, and several utilities. The sibling screens (homework, class amusement, behavior) are being updated the same way. The notice screen should build again, keep paging through notices, keep showing the "new notice" tap, and keep updating the chat-home notice plugin entry. That entry should still read "[图片]" when a notice has only pictures.

Right now NoticeActivity imports classes from packages that are being reorganised. AppSession comes from the account package, AnalyticsEvent from analytics, DatabaseCounter from data, and FeedContent, MsgType, NoticeDetail, PageContext, PluginType and UserRole from model. ClipboardUtil, LoadingDialog and ToastUtil come from tools, and CollectionUtils from utils. The rest of the project is moving to a different set of names. The sibling activities switch to CommonPageContext from the thrift common package, UserRole from thrift cloudcampus, DataManager in place of DatabaseCounter, UmengEvent under module.report, CollectionUtils under helper, and ClipboardUtil under appframework.util. This file has to follow, or it will not resolve.

Most of the work is re-pointing imports: AppSession to the image package, FeedContent to module.feed.model, MsgType and PluginType to protocol, LoadingDialog and ToastUtil to util. For the notice model I use NoticeFeed from the thrift cloudcampus package in place of NoticeDetail. That matches how the homework screen swaps HomeworkInfo for the thrift Homework type. NoticeEvent stays where it is in model. It still needs a look to confirm that class is not moving with the others, but nothing in the sibling files suggests it does.

Some changes affect code, not just imports. The pageContext field becomes a CommonPageContext. The onSuccess override in loadRemote must take a CommonPageContext, because it overrides a method on NoticeRequestCallBack. That interface, and ListPageLoader.ListPage.replace, probably need to accept the new type as well, and I should check them. The teacher's publish button in onRightClick now calls UmengEvent.PREVIEW_NOTICE_TEACHER.sendEvent() in place of AnalyticsEvent's track(). The homework screen does the same with sendEvent(), so I keep the call shape consistent rather than adding a wrapper that still offers track().

shareNoticeToChat needs the most care. It takes a NoticeFeed now. The pictures accessor becomes getPhotoURLs, and the timestamp becomes getCreateTime in place of getPublishTime. The homework screen makes the same choice, reading getPhotoURLs and getCreateTime from its thrift type. The plugin update goes through DataManager.getInstance().updatePluginMessage with the same PluginType_Notice value. I should check that getCreateTime returns a type updatePluginMessage accepts without a silent narrowing. I should also check that callers of shareNoticeToChat now pass a NoticeFeed and not a leftover detail object.

The edge case to keep is the pictures-only notice. The condition still uses CollectionUtils.isEmptyText on the content and isNotEmpty on the photo list, now the helper-package CollectionUtils. When both hold, the plugin text is "[图片]". If the content is non-empty, it is passed through unchanged, and a notice with neither text nor photos still passes its own empty content. The FeedEvent("plugin", null) posted afterwards is unchanged, so listeners refreshing the chat home still fire.

A test should cover three things. First, a successful remote load hands the server rows and the new CommonPageContext to the placeholder page, so paging can continue. Second, sharing a NoticeFeed with empty text and one photo URL stores "[图片]" with that feed's create time for the notice plugin. Third, tapping the right-hand button sends the preview event and opens NoticePublishActivity with type 20. Beyond that, a clean build of this screen alongside the homework and amusement screens is the main check, because most of the risk is in types that no longer match.